In the scene settings list, a thermostat or air conditioner member stored in off mode shows an empty setpoint. Tapping its up or down step button then crashes the screen, because the step code tries to read a number from that empty field. This happens on every thermostat-style row variant: the half-degree rows, the whole-degree rows and the heat-only rows. In off mode the step buttons should do nothing. The row should stay in off mode with an empty setpoint. Once the user picks a mode that shows a setpoint, stepping should work as it does now.

Every up and down listener on the thermostat-style rows in SceneSettingAdapter works the same way. It reads holder.setpointText (or pct502Holder.setpointText) as a string and parses it. The half-degree rows use Float.valueOf and add or subtract 0.5. The whole-degree rows use Integer.valueOf and add or subtract 1. Only after parsing does the listener switch on modeGroup.getCheckedRadioButtonId() to decide which setpoint to change. The comments say the text must hold the current setpoint as a number, and that off mode shows no setpoint. So when off is checked, the text is empty. Both Float.valueOf("") and Integer.valueOf("") throw NumberFormatException. The click therefore crashes before the switch is reached.

The pct502 up listener has a comment saying that with off checked neither step does anything, because only the heat case exists. That is true of the switch, but the parse comes first, so the switch never gets the chance to ignore the click. The other rows probably have the same gap, since none of them check for an empty string.

The fix I want is a small early return at the top of each listener when the setpoint text has length zero. I considered three other approaches. Disabling the buttons whenever off is checked would mean tracking radio-group changes and view recycling in every row type, which is much more surface. Catching NumberFormatException would also hide text that is truly malformed, which should stay loud. Reading the setpoint from the bean instead of the text would change how the stepping code works, and the comments say it depends on the text. An empty-text check says exactly what the comment already states: there is nothing to step from. It does not change behaviour whenever a setpoint is displayed.

The guard has to go into all of them. I count eight up/down pairs across the row variants: three holder-based pairs near the top, the pct502 pair, three more holder pairs further down, and the second pct502 pair at the end. Both the float and the integer variants need it. The guard goes above the parse but after any explanatory comments, so those comments still sit next to the arithmetic they describe. Nothing else in the listeners needs to change. The clamping, the mode switch and the stored values all stay as they are.

Edge cases. A non-empty but non-numeric text, such as whitespace, would still throw. I leave that alone because the adapter only ever writes a number or nothing. A mode that shows a setpoint must step exactly as before, and the guard cannot affect that path because the text is non-empty there. An empty text with cool or heat checked would now silently do nothing instead of crashing. That seems like the right outcome, though I doubt it happens in practice.

The test should cover a scene holding a thermostat (type 769) and an air conditioner (type 49665), both stored with system mode 0, alongside the existing lamp and kettle. On each of those rows it should click up and then down. After the clicks, the off radio button must still be checked and the setpoint text must still be empty. Then it should check heat on the thermostat and confirm that the stored setpoint appears and that a step changes it. That proves the guard does not block normal stepping.